The per-world lock flag on the save data is named `soundEnabled`, and the world-select card calls it `unlocked`, although `true` means the world is locked. Anyone reading the unlock logic, the world cards or the tests has to mentally invert these names, which invites bugs. The flag should read as what it is, a world lock, everywhere it is used, including the tests. The meaning stays the same and the save string format does not change.

Right now `SaveData` starts each world with `soundEnabled = true`. `GameScreen` clears it on the next world when level 11 of a world below 5 is completed. `ItemSlot` copies it into a field called `unlocked` and draws the card greyed with a lock sprite when that field is true. So both names say the opposite of, or something unrelated to, what the flag does. A comment in `ItemSlot` tries to explain this. I'd rather fix the names than keep explaining them. I'm renaming the field to `locked` on `SaveData` and on `ItemSlot`, and dropping that comment. The alternative of inverting the stored value to match `unlocked` would change the serialized "<flag>-<records>" string and break existing saves, so I keep the stored values as they are and change only the names. While I'm in `toString` and `deserialize`, I'll give the locals readable names.

Every caller has to move at once or it won't compile. That means `GameScreen`, `ItemSlot` and the tests in `RaceTest`, `MenusTest` and `SaveFormatTest`. Other call sites may exist and still need a search. The existing tests already cover the behaviour: they check that the last level of world 5 unlocks nothing, that finishing level 11 in world 0 clears world 1's lock, and that locks round-trip through serialize/load. Those tests only need the new name. Their assertions stay the same, which shows the meaning is unchanged.